The certificate bag still depends on helper names the rest of the codebase is moving away from. These are the PKCS OID base constant in StandardOids, the project's own ByteArrayInput wrapper, and ByteUtil.toDer. The sibling bag and certificate classes are being switched over to the consolidated ASN.1 codec and the standard Java stream types, so this bag has to follow or it will stop compiling alongside them. Parsing and writing of an X.509 certificate bag must behave exactly as before. The same OIDs, nesting and DER bytes must be accepted on read and produced on write.

CertBag reads a bag whose value sequence starts with a certificate-type OID. It accepts only the one built from PKCS1_SYSTEM with arcs 9, 22, 1. For that type it takes the explicit [0] wrapper, pulls out the OCTET STRING bytes and builds a Certificate from a com.ixvetro.utils.ByteArrayInput over those bytes. Any other type throws an IOException naming the type. On write it builds the bag OID from PKCS1_SYSTEM plus 12, 10, 1, 3 and the value OID from 9, 22, 1. It DER-encodes the certificate with ByteUtil.toDer into an OCTET STRING under [0], then wraps the value sequence in another [0]. The logic is fine. The problem is only that it is written against names that CrlBag, KeyBag and Certificate are dropping in the same move.

So I'm doing a straight rename and leaving the structure alone. The static import becomes ASN1Codec.pkcs1Oid. The codec tests check that pkcs1Oid with 1, 1 encodes as the rsaEncryption OID 1.2.840.113549.1.1.1, so the prefix should match what PKCS1_SYSTEM gave, though it's worth a quick check that the two bases really are identical. The input wrapper becomes java.io.ByteArrayInputStream. Certificate's own byte-array constructor makes the same switch, which suggests its stream constructor takes an InputStream. Serialization calls ByteUtil.toBytes in place of toDer. The codec test imports toBytes and uses it as an encoder, but I should still make sure it produces DER and not some other form. I'm not touching the explicit tags, the error message or the rejection of non-X.509 types.

For a test, I want a certificate bag to round-trip: write it, parse the bytes back, and get the same encoding and an equal certificate. The test should also pin the exact OID bytes for the bag type and the cert type. A bag whose value carries a different certType OID must still fail with an IOException.